The traffic counter reports the wrong value for transmitted bytes on the tethering interface. When the app parses the interface's line from the network device statistics, it takes the second number as "transmitted". That number is actually another receive counter, so the upload figure shown to the user, and the starting baseline, are wrong. Both the periodic update and the initial baseline should report the real transmitted byte count.

The code cuts the interface's line out of _netdev, strips the "iface:" prefix, turns spaces into semicolons, and splits into _data. Received bytes come from the first numeric field. For transmitted bytes, the loop from _et+1 stops at the very next numeric field. In the usual per-interface statistics layout, the receive section has eight counters: bytes, packets, errs, drop, fifo, frame, compressed, multicast. Transmitted bytes only come after them. So _txbytesstring currently holds received packets. The same wrong pick happens in two places: the tick that updates the display, and the block that sets _startrxbytes/_starttxbytes. Both need the same fix.

I don't want to index _data at a fixed offset. Repeated spaces leave empty entries between the fields, so positions are not stable. Instead I keep the IsNumber scan and count the numeric fields after the rx bytes entry, taking the eighth one. Seven more receive counters come first, then tx bytes. A short-circuit counter in the condition keeps the loop shape. Each scan needs its own local counter starting at zero. If the line has fewer fields, _txbytesstring stays unset, as it does now when no number is found. I'll update the comment too. A test should feed a realistic stats line whose rx packet and tx bytes values differ, and check that the starting baseline and the update both read the tx bytes column.